The login screen's action dialog still reads the account from a field on the login activity that is being retired in favour of its current auth state. It also fails to resolve the callback and security-event types it uses. The account-email action and the password-reset request should both read the email and user name from the activity's auth state, so the dialog builds and behaves as it did.

Today `ActionDialogListener.onClick` reads `activity.mAccount.email` in mode 0. In every other mode it logs a `SecurityEvent("reset_password", "")`, shows the loader dialog, and calls `requestPasswordReset(activity.mAccount.email, activity.mAccount.userName!!)` with a `DispatchCallback` of kind 14. Other code touching `LoginActivity`, such as `DecryptKeyTask`, now reads `activity.authState!!` instead of `mAccount`. I'll switch this listener to `authState!!.email` and `authState!!.userName!!` and add the missing imports for `DispatchCallback` and `SecurityEvent`.

I'm using `!!` rather than a null-safe early return to match `DecryptKeyTask`. It keeps the same failure style as the existing `userName!!`. A side effect: in the reset path, a null `authState` now throws after the loader is already showing, just as a null `userName` does. The dialog flow is otherwise unchanged, and any remaining `mAccount` readers elsewhere in the project still need a look.

A test should check three things. Mode 0 passes the auth-state email to `handleAccountEmail`. Any other mode logs the reset event. It also calls `requestPasswordReset` with the auth-state email and user name.